Every Robolectric test that needs a signed-in user repeats the same setup. It starts the stub server, points the app at it, submits the seed account's credentials through the login screen and waits for the home screen. It then has to remember to stop the server in an @After method. This is noisy, it is easy to forget the teardown, and it buries what each test is really about. Signing in against the stub server should take one declaration per test class. Cleanup should happen automatically, and the server and the resulting home intent should be easy to reach.

Right now SessionActivationActivityTest keeps a StubServer field. Its test method starts the server, calls pointAppAtMe, signs in with Backend.SEED_ACCOUNT and SEED_PASSWORD through SignIn.submit, and checks the result of SignIn.awaitStarted with assertNotNull. An @After method stops the server. CodewordForegroundTest, ChapterEditActivityTest and MoreSettingPagesTest repeat the same steps, some in @Before and some inline. CodewordForegroundTest also needs the home Intent to build MainActivity.

I want a JUnit rule nested in the existing SignIn helper, SignIn.Session. It starts the server, points the app at it, signs in, and stops the server after each test. It exposes the running server as `server` and the home intent as `main`. A rule is better than a shared base class because these tests already use @RunWith(RobolectricTestRunner.class). A rule composes with that without forcing an inheritance chain, and its teardown runs even when a test fails.

In this file I replace the field and the @After with a public final @Rule field named signedIn. I drop the inline startup and sign-in, route the createCourse and post calls through signedIn.server, and remove the now-unused assertNotNull, After, Backend and StubServer imports. The rule still has to fail loudly if sign-in never reaches home, since the old assertNotNull guarded that. Ordering also matters. Rules wrap @Before, so ChapterEditActivityTest and MoreSettingPagesTest can keep creating courses in @Before against a server that is already signed in. The existing tests stay as the check: each should still pass unchanged in behaviour, with the server stopped between tests.